The configuration window's checkbox fields have misspelled names: the "Burning" building checkbox is called dspyBuligingBurning and the "Details >=16" road checkbox is called dspyRaodDetails. Their neighbours are spelled correctly (dspyBuildingOutline, dspyRoadPathway, and so on), so the typos break naming consistency. They are hard to find by search and confusing in tests that reach into the frame to toggle checkboxes. The fields should be renamed to the spellings their siblings follow. The window's behaviour, labels and layout must stay exactly the same, and anything that refers to these fields should keep compiling.

The frame builds groups of AWT checkboxes for building, road and agent display options. It adds each one to its panel, registers the shared item listener lSymItem on it, and fills state and enabled flags from a userModel in setModel. When an item event arrives, the handler compares the source object against each field and writes the new state into bm.ums[bm.cumn]. Two of these fields are misspelled. dspyBuligingBurning drives showBuildingBurning, and dspyRaodDetails drives showRoadDetails. Everything around them uses the Building and Road spellings, which makes them stand out and easy to miss when grepping for "Building" or "Road".

The cause is only a naming slip. These are plain fields, so renaming them changes no behaviour. The fix is to rename them to dspyBuildingBurning and dspyRoadDetails at every use. In this class that means the declarations near the other java.awt.Checkbox fields, the construction and add calls in the building and road panels, the addItemListener registrations, the setState/setEnabled pairs in setModel, and the two branches in the item handler's if/else chain. The labels "Burning" and "Details >=16" stay as they are, so nothing visible changes.

I thought about leaving the old names and adding correctly spelled aliases, or doing the rename only in the handler. Either would leave two names for one control, and the handler matches events by comparing object identity with the field. The rename has to be complete and consistent, or the comparison in the handler won't compile, or worse, it would point at a different object. A straight rename also keeps the handler's branch order and the model fields it writes unchanged.

The fields have no access modifier, so they are package-visible, and other classes in the same package can reach them. The test class userModelTest toggles cf.dspyRaodDetails and then asserts that mp.bm.ums[4].showRoadDetails is false, so it has to use the new name. I still need a project-wide search for both old names in case another class in the package touches them, since any missed reference becomes a compile error. There is no reflection or string-based lookup of these names in this class. Whether anything elsewhere looks them up by string is worth a quick check, though it seems unlikely.

The userModel side has its own odd spellings, such as EshowRaodBlock and showRaodBlock, which this frame reads and writes for dspyRoadBlock. Those belong to the model class and its other callers. Renaming them is a separate change with its own reach, so I will keep this one limited to the frame's checkbox fields and their references.

For testing, the existing userModelTest already covers the road-details path. Once updated, it should pin down that toggling the renamed dspyRoadDetails off clears showRoadDetails for the current model index. A similar check that toggling dspyBuildingBurning updates showBuildingBurning would be a cheap addition. It would confirm that the renamed field is still the one registered with lSymItem and matched in the handler. Beyond that, the main check is that the project compiles with no remaining references to the old names.